In the order list, a row whose order has a valid create time but no order number keeps the order description left over from whichever order last used that recycled view. Users see another order's number. Such rows should show an empty description.

In OrderListAdapter's bind code for this item type, tvOrderDesc is set in two of three cases. A getBizCreateTime() of zero or less clears it. A non-empty getOrderId() fills it from the txt_order_no string. When the time is positive and the order id is empty, nothing is written. Because list views are recycled, that view keeps the description of whatever order was bound to it before. The fix is a final else that sets the text to an empty string. This matches how the first branch clears the field. I also update the comment so it says a missing order number clears the description too.

The related adapters, OrderSelectionAdapter and V1OrderListAdapter, have the same kind of gap on their time, order number, state and tip fields. They are being fixed alongside this. A test should bind a row with an order id, then rebind the same holder with a positive time and an empty id, and check that the description is empty.